The printer service class is full of casts that do nothing: values cast to the type they already have, and character literals cast to char before being stored in byte buffers. They make the code noisy, trigger "redundant cast" warnings in the IDE and lint, and hide the casts that actually matter. I want these no-op casts cleaned out of the image loading, bitmap header building, MSR track copying and hex logging code. Bytes sent to the printer, copied track data and logged hex output must stay exactly the same.

Several places in this class cast values to types they already have. In the image paths, `orgImage.getHeight()` and `orgImage.getWidth()` are wrapped in `(int)` before being assigned to `aHeight` and `aWidth`. The bitmap header code writes `(char) '1'`, `(char) '0'` and `(char) 'C'` into `byBitmapBuffer`, where the literal is already a char. The MSR parsing copies `trackBuffer` entries into `MsrTrack1`, `MsrTrack2` and `MsrTrack3` with a `(byte)` cast in every loop. The hex helpers call `DexToHex((byte) Data[i], ...)` and `DexToHex((byte)recvBuffer[i], ...)`, and `DexToHex` computes its nibbles with `((int)Data & 0xff)`.

None of these casts change the value. They are leftovers that make each line harder to read and set off redundant-cast warnings, which bury the warnings that matter. I only remove the cast and leave the expression around it as it is. The `(byte)` casts that really narrow stay: the ones on `cxBitmap % 256`, `cxBitmap / 256`, the `BitmapBufferSize - 5` halves, `AddressCodes[i] / 10 + 48`, the `(byte)0x42`-style comparison constants, and the outer `(byte)` on the nibble results. Each of those takes an int down to a byte, so removing one from an assignment would fail to compile.

Removing some of these casts is only allowed because of type facts I need to check. For the header bytes, a char constant such as `'1'` can go into a byte element without a cast only because it is a compile-time constant whose value fits in a byte. The comments give 0x31, 0x30 and 0x43, all inside that range. Dropping `(char)` keeps it a constant, so this holds. For the track copies, removing `(byte)` is valid only if `trackBuffer` is a byte array. The comparisons against `(byte)0x42` strongly suggest it is, but I still need to look at its declaration. If it were a char or int array, the copy would stop compiling. The same goes for the `DexToHex` call sites: `Data` and `recvBuffer` probably need to be byte arrays, and `DexToHex`'s first parameter a byte. I also need to confirm that `orgImage` is a Bitmap-like type whose getters return int.

Inside `DexToHex`, `Data & 0xff` promotes the byte to int anyway, so `(int)` adds nothing. The sign handling the comment describes stays the same: -1 masks to 255 and splits into 15 and 15, which print as "ff". Removing the explicit cast does not bring back any sign-extension problem, because the mask is still there.

I am deliberately not doing more than that in this pass. I am not replacing the magic characters with named constants or rewriting the track copies with `System.arraycopy`. Those changes could alter behaviour around the negative-length case: the comment says a negative length copies nothing, and the `Math.min` loop keeps that true. Mixing them in would make it harder to confirm that the output is byte-for-byte unchanged.

Verification starts with the build itself, since any wrong type assumption shows up as a compile error. Beyond that, a test should check that the generated bitmap header for both header layouts still holds 0x31 and 0x30/0x43/0x30 at the same offsets. It should check that `DexToHex` gives "ff" for -1 and the right nibbles for a few positive and negative bytes. It should also check that MSR parsing of sample A through F track frames fills `MsrTrack1`, `MsrTrack2` and `MsrTrack3` with the same bytes as before, including high-bit bytes, and that it still copies nothing when the computed length is negative.